The details actions bottom sheet (GPS and contribute buttons, with optional contribute actions) no longer builds against the current shared UI components. The sheet overlay, the ripple and state helpers, and the button model have moved and had their parameters renamed. The sheet should compile again and behave exactly as before. A back press or dismissal must still go through the screen's listener, so the hosting screen closes, and not just collapse the sheet. Both buttons must keep their text, fill and outline colours, their spacing, and their click handlers.

The composable imports `BottomSheetOverlay`, `clickableRipple`, `collectState` and `rememberRatingState` from `app.injection2`. It passes `onBack = listener::onBack` to the overlay. It builds each `CustomButton` with `model = ButtonState(...)` using `textColor` and `accentColor`. The shared components now live under `app.ui`. The overlay reports dismissal through `onDismissed`, `CustomButton` takes its state as `viewModel`, and `ButtonState` names its colours `contentColor`, `backgroundColor` and `borderColor`. Nothing here changes behaviour. It is a rename-and-relocate, so I keep every modifier, padding, weight and string resource exactly as they are.

For the colours, the mapping is direct: text colour becomes content colour and the accent becomes the border colour. The contribute button's accent and background both resolve to the theme's dark primary blue, so its look stays the same whichever slot the accent lands in. The GPS button's accent becomes its outline on the theme background. For dismissal, I deliberately pass `listener::onBack` into `onDismissed` rather than letting the overlay handle it locally. The existing comment says back presses go to the listener, and the hosting activity now implements `onBack` as `finish()`. `onDismissed` may also fire on a swipe-down or scrim tap, not only on back. If so, those gestures will also finish the activity. That is probably what's wanted for a sheet that opens expanded, but it still needs a look at the overlay's implementation.

Around this file, the activity's overrides have moved to the new base names, and the view model is registered in the pool module with the pool parameter. Those need to line up for the sheet to appear at all. A test should check that a dismissal invokes `onBack` exactly once. It should also check that tapping each button calls `onGpsClick` or `onContributeClick`, and that the buttons render with the expected content, background and border colours.